The format 3 article detail window does not compile or run cleanly. Its code writes the current stock and the reserved quantity into two input fields, as the format 1 window does, but this window has no such fields. The stock inventory query, the depot procedure and the init code all update them. Separately, the button that sends a client order opens a tablet variant of the order-sending window instead of the regular client order window. Format 3 should show stock and reserve like format 1, and should open the right order window with the order number, client code and date.

The format 3 window reads and writes a stock field and a reserved-quantity field. The stock one is filled from the req_inv_glo_gps results and by the depot procedure. The reserve one is set by the stock procedures and during init. Format 1 defines both fields, but format 3 has no classes for them, so those references fail. The order-sending branch sets vWD_gxENVCMDEDIRECTE to 0 and then calls ouvreFille on mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT_TABLETTE. It passes the order number, client code and order date, taken from MENU10_GPS.

I will add two simple input field classes modelled on the other inner field classes here. Each calls setFenetre with GWDFFEN_DET_ART_FORMAT_3.this, so the classes have to stay inner and non-static. GWDSTCK_ACTUAL is named STCK_ACTUAL, with label "STOCK  ", position 11,162 and size 110 by 62. GWDSAI_RESERVE is named SAI_RESERVE, with label "RESERVE", position 138,162 and size 100 by 62. Both use type 20004, input type 1, the mask "+99 999,99", visible at start, and setMiseABlancSiZero(false), so a zero stock still shows as zero and not as blank. Neither needs event handlers, so activerEcoute stays empty, like the class just before them. I am copying format 1 rather than adding a new shared control. Every window here declares its own controls, and the existing code already refers to these names.

I still need to check a few things. The classes alone are not enough: the window probably also needs public members such as mWD_STCK_ACTUAL and mWD_SAI_RESERVE. Those members must be created and initialised wherever the other controls are. The names must match exactly what req_inv_glo_gps, the depot procedure and init refer to. I should also check that positions x 11 and x 138 at y 162 do not overlap existing controls in format 3. The two fields do not overlap each other, since 11 + 110 = 121, which is less than 138.

For the order window, I am switching the target to mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT. That is probably the window that exists in the project and takes these three parameters. The existing comment says ouvreFille passes the arguments in the listed order. So I keep the order as it is: SAI_N_CMDE, CODE_CLIENT, SAI_Date1. I still need to confirm that the target window's parameter list matches that order and those types. I also need to check that it behaves correctly with vWD_gxENVCMDEDIRECTE set to 0.

To test this, open format 3 on an article with known stock and reserve values. Check that both fields show the formatted values, including zero, and that the depot procedure updates the stock field. Then trigger the order-sending button. Check that the client order window opens, that it gets the order number, client code and date in the right slots, and that the tablet variant is no longer opened.